In the email notification plugin, the code that builds links for validation and other emails copies the self URL into a throwaway local variable before using it. The cleanup should remove that indirection so the code is easier to read, with no change in behaviour.

In two places in EmailNotificationPlugin, url starts as an empty string. Inside a try block, systemLogic.determineSelfUrl() is stored in a local called baseUrl, and that value is then copied into url. The local adds nothing. Assigning the call's result straight to url does the same thing. The behaviour to keep is the exception path: if determineSelfUrl throws, url stays empty, "Failed to get selfUrl" is logged as a warning, and the template gets an empty link. A direct assignment keeps this, because url is only written after the call returns. I leave the existing comment about the empty-link fallback in place, since it still describes what happens.

This is part of a wider sweep of similar dead code. One example is getBackgroundProcessStatus in SystemLogicImpl, which checks for null and then returns null anyway. Another is an unused SwisInvokeRequest. None of this changes what the code does. A test could check both outcomes: when determineSelfUrl succeeds, its value reaches the email template; when it throws, an empty URL is used and no exception escapes.